Today the paste listener on a text field fires whenever anything lands on the system clipboard, even when the user copies in another field or in another app, and nothing ever removes it. Screens that use it react to clips that have nothing to do with their field, and a closed screen keeps getting called and stays held in memory. It should react only while its own field has focus, and it should stop once that field's screen is gone.

Right now EditText.setOnPasteListener gets the ClipboardManager and adds a primary-clip-changed listener that calls the callback every time. It never checks which field the user is in, so any copy anywhere counts as a paste. The listener is also never removed, so the clipboard service keeps a reference to the lambda, which captures the callback passed in, and that callback probably refers to an Activity. I plan to keep the same public signature so callers stay as they are. I'll wrap the callback in a named OnPrimaryClipChangedListener that only forwards the event when hasFocus() is true. Keeping it named gives me one object I can both add and remove.

For the lifetime, I'll register on onViewAttachedToWindow and unregister on onViewDetachedFromWindow. I'll also add it right away if the field is already attached, because setOnPasteListener may run after setContentView. I prefer tying this to attach state over asking callers to clear the listener themselves, since the view already knows when its screen goes away. An edge case: detach and reattach, for example in a recycled layout, re-adds the same listener object, which is fine. The test should build a real activity that holds two fields. It needs to check three things: a clip set while the field is unfocused is ignored, one set after requestFocus is heard once, and nothing is heard after the activity is paused, stopped and destroyed.